In SolitaireView, the field that holds data for exposed cards is named `exposedPositions`. The name suggests it stores screen or pile positions, but each entry actually maps a card to a drag range: its start index in the anchor and the length of its run. That mismatch makes the expose and drag code harder to follow. The name should say what the field holds, with no change in behaviour.

When an anchor is exposed, the expose code loops over `runLengths`. For each card whose run length is positive, it puts `Pair.create(i, runLengths[i])` into an IdentityHashMap keyed by the card, adds it to `exposedCards`, and lifts the card. Later, when a drag starts on an exposed anchor, `dragSourceRange` comes from that map. This is the same role `dragAnchor.getDragRange(dragCard)` plays in the non-exposed branch, and the result is then read as `dragStart` and a length. So the map's values are drag ranges in the same form `getDragRange` returns, not positions. The current name invites someone to treat the first element as a coordinate, or to forget the second element.

I'm renaming the field to `exposedDragRanges` so it lines up with `getDragRange` and `dragSourceRange`. A comment alone would leave the misleading name at every use. The field is private and used in three places: set in the expose routine, cleared to null in unexpose next to `exposedAnchor` and `exposedCards`, and read in the drag path. All three have to change together. Nothing outside the class should refer to it, though a quick search is worth doing. Behaviour stays identical, so the existing tests should pass as they are, as long as one covers a drag that starts from an exposed card.